When a redeem-ticket request fails without setting its own message, the user sees leftover text from an earlier task, because mensaje is shared and static. Each run should start at a connection-failure message. The HTTP client should also be released on every exit path, so connections do not leak.

Right now doInBackground in DataSetRedimirTiquete builds its DefaultHttpClient inside the try block and never shuts it down. Every call, whether it succeeds, returns early or ends in the generic Exception catch, leaves the connection manager open. The other problem is mensaje. It is probably static and shared, like in the sibling tasks, and it is not reset at the start of a run. So a failure path that assigns no text shows whatever an earlier instance left there.

I'll set mensaje to "Error en la conexion" at the top of doInBackground. That way any path that sets nothing reports a connection failure. I'll also hoist the client above the try and shut down its connection manager in a finally block. The finally runs after early returns too, which covers the success path. A per-catch reset would miss the generic catch-all, so the single default at the top is the better spot.

The same edit goes into the sibling AsyncTasks, and their comments about stale text need updating. A test should pin down two things. A failure that sets no text ends with the connection-failure message. Shutdown happens on both the true and false returns.